The tests pass bare integers for owner treatments, vendor actions, menu actions, order kinds and shop kinds, for example a 3 for treatment or a 5 as an action. A reader cannot tell what each number means. Tests should name these values so their intent is readable and they stay correct if the numbering changes.

Today the vendor shop test's femboy() helper creates her with treatment 3. The backpack test sends a VendorActionPacket with action 5 and offer 6. Other tests already use VendorActionPacket.BUY_OFFER, so 5 is probably that action. The same habit shows up in the other tests: treatments 0 to 3, order 4 for combat and 1 for mining, shop kind 1, menu action 0. TestWorld.femboy also compares the treatment to 0 to decide whether to set one.

I'll replace every literal with the constant for it on FemboyEntity, VendorActionPacket, MenuActionPacket or VendorEntity: OWNER_TREATMENT_NEUTRAL, MAMI, PAPI and UNSET, ORDER_COMBAT and ORDER_MINE, FURNITURE, START_ADVENTURE and BUY_OFFER. Where a constant doesn't exist yet it needs adding, and each one has to keep the value the test relied on, or the tests change meaning. The offer id 6 stays a literal here. Swapping it for the backpack offer's id would need a check that the value matches. No new assertions are needed. The existing tests should pass unchanged, which also confirms the mapping.